The login-by-SMS screen's binding class keeps each clickable view in a private field so it can detach the click listener on unbind. Those fields have purely numeric names such as view2131297094. Nothing in the name says which view a field holds. Reading or changing the constructor or unbind means matching numbers by hand, which invites mistakes like detaching the wrong view or missing one. Each field should be named after the view it holds, consistently with the sibling screens' binding classes, while click handling and unbind behaviour stay exactly the same.

Right now the LoginBySmsActivity_ViewBinding constructor works through six clickable views the same way. It looks up tv_send_code, tv_login, tv_login_by_pwd, ib_weChatLogin, tv_regist_lagel and tv_privacyPolicy with Utils.findRequiredView and casts each one into the matching target field. It also stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the target. In unbind, each stored view gets setOnClickListener(null) and then its field is set to null, before this.target is cleared. The logic is sound. The trouble is only the names: view2131297094, view2131297032 and so on. The numbers are the views' resource id values, and they tell a reader nothing.

The cost shows up when several of these classes sit side by side. The same number, view2131297094, holds the send-code view in this class, in RegistActivity_ViewBinding and in ForgetPswActivity_ViewBinding. view2131297084 and view2131297074 also recur for the legal-terms and privacy-policy links. To check that unbind detaches every listener the constructor attached, I have to match opaque numbers across two places in the file. It is easy to misread one digit.

I'll name each field after the target field it mirrors plus a "View" suffix: tvSendCodeView, tvLoginView, tvLoginByPwdView, ibWeChatLoginView, tvRegistLagelView, tvPrivacyPolicyView. I could name them after the resource ids instead, but the target field names are what the rest of the class already uses in its messages and assignments, so they read more naturally. The suffix keeps the private field visibly separate from target.tvSendCode and the like. Another idea is to drop these fields and detach through the target's own fields in unbind. That is fragile, because unbind probably clears the target's fields before it reaches the listener section, so those references may already be null. It would also change behaviour, not just naming. Collecting the views into an array would shorten unbind, but it would hide which view is which again. One named field per view keeps the existing structure intact.

This has to be a pure rename. Every assignment in the constructor and both statements per view in unbind must use the new name. The detach order stays the same, and so do the listener bodies and the comments. The fields are private, so nothing outside the class refers to them, and a missed occurrence simply fails to compile. I do need to check that no new name collides with something else in the class. cbRegistLagel is a plain target field and has no stored-view counterpart, so it does not clash.

The sibling binding classes follow the same pattern and should get the same scheme so the naming stays consistent. That covers RegistActivity_ViewBinding with llPswShowHint, tvReturnLogin and tvRegist, ForgetPswActivity_ViewBinding with tvModifyPsw, and PaySuccessActivity_ViewBinding with its llReturn, llReturnHome and llStartStudy rows. Any other binding classes that still use numeric field names probably want the same pass, and I still need to look through them.

Because behaviour must not change, a test should pin down the observable contract. After binding a LoginBySmsActivity, a click on each of the six views should reach onViewClicked, and a quick repeat click should still be dropped by the debouncer. After unbind, none of the six views should have a click listener left, which hasOnClickListeners can check, and the binding's target reference should be cleared. That guards against the rename accidentally leaving one view's listener attached.